The FTP upload helper tells the screens about an upload's outcome through a message code that only exists as a private constant. Handlers therefore match on a bare 0x104 literal. If the two drift apart, upload results silently stop reaching the UI. The code should be shared and referenced by name.

Today FTPClientUtil keeps MSG_UPDATE_OTA private. uploadFile posts that value with the success or failure text, and its doc comment even describes the message as "0x104" rather than by name. MainActivity's handler has to repeat the literal, `case 0x104`. Nothing ties the sender and receiver together, so a change to either side would compile fine and quietly break the upload feedback. Other handlers that read this message probably match the literal too, and that still needs a look.

Making the existing constant public is the smallest fix. A separate shared message-code class would be heavier than one value justifies. I'll also update the uploadFile doc comment to name the constant, and switch MainActivity's handler to `case FTPClientUtil.MSG_UPDATE_OTA`. In the same pass I'm exposing ScanLocationService.CMD_SCAN in the same way, and I'm renaming the gateway helper from getConnectedWifiMacAddress to getWifiGatewayAddress, since it returns the gateway address and not a MAC. A test should check that an upload's result message reaches the handler under the named code.